The shared application accessor is named `getInstance2()`, which is unclear and looks like a leftover duplicate of some other accessor. Callers, in both production code and the tests, should reach the app through a clearly named accessor so the intent is obvious to anyone reading them.

Every caller that sends a request reaches the shared application object through `DDOriginalApp.getInstance2().sendRequest(...)`. That goes for dialogs like `FontDownloadDialog`, `BuyFullDialog` and `BuyFullDialogForDetail`, for views like `EndPageView`, and for a whole set of activity tests. In this test file, the barrage test and the pull-down refresh test call it the same way. The name `getInstance2` says nothing about what it returns, and the "2" makes it look like an accidental second version of something. That is why I'm renaming the accessor to `getApp()` instead of adding an alias next to it. Keeping both names would leave the confusion in place.

The rename only changes the name, so behaviour should not move. Each call site keeps its request object and its tag argument, such as "test", "full" or `OtherPageView.class`. The accessor itself lives in another file, and I still need to check that the old name has no callers left anywhere in the project, or the build will break. The existing tests already cover this: the barrage test still expects `Boolean.TRUE` on message 303, and the comment-list test still expects "note11" first.